The class comment for the start command mentions twice that the run follows the screen beneath one that finishes: once in a parenthetical and again later as "a screen that closes shows the open one under it again". The comment should say it once, so it stays easy to read.

The comment describes the start command. It starts the stub shop server, sets lafaso.server, lets Robolectric create LeApplication, and starts the activity named by -Dlaunch. It then follows every screen the app opens. That first sentence carries the parenthetical "and the one beneath a screen that finishes". A few lines later, in the -Dlaunch.tap part, the comment already says that a screen that closes shows the open one under it again. The parenthetical only repeats this, and it makes an already long sentence harder to follow.

I remove the parenthetical and keep the later wording, because it sits next to the tapping rules where a closing screen matters most. Only the comment changes, so behaviour stays the same and no test is needed. This fits the wider tidy-up in the tests, where a Javadoc in Accounts that sat above the wrong method gets moved.